The JavaScript bridge that the payment web page calls through "jsInterface" is a separate class with an odd dollar-sign name, WebViewActivity$MyJavaScript. The bridge should be an ordinary nested class of WebViewActivity, so the activity and MyCardTest can refer to it cleanly as WebViewActivity.MyJavaScript.

Right now WebViewActivity registers `new WebViewActivity$MyJavaScript(this)` as "jsInterface". MyCardTest imports that same dollar-named type and casts the object it gets from the shadow WebView to it, then calls `Call(result)`. A source-level name containing `$` is unclear. It reads like the binary name of a nested class, but it is a real type of its own. I'll move the bridge into WebViewActivity as a `public static class MyJavaScript`. It keeps the activity passed to its constructor, so it does not need to be a non-static inner class. Its `Call`, `Call_LinePay`, `Call_iStyle` and `openPrivacyPage` methods keep their `@JavascriptInterface` annotations.

WebViewActivity then needs imports for JavascriptInterface, JSONException, URISyntaxException and Uri. The old top-level class probably has to go, and other references to it still need a look. In the test, only the import and the cast change. `pageCalls` should still drive `Call` through "jsInterface". `Call` finishes with RESULT_OK only when returnCode is "1" and payResult is "3", and with RESULT_CANCELED when the message parses as JSON but does not match. An empty message returns without finishing.